On the competition detail screen, tapping the favourite toggle before the league details have loaded crashes the app. It should do nothing instead. Leaving the screen should also stop any pending work and drop the response listener, so nothing runs or reports back after the screen is gone.

The favourite toggle reads leagueDetail.value with !! in two places. The first is inside the forEach over listOfFav, where it compares league_id to find the existing entry. The second is in the else branch, where it adds the current league to listOfFav. A comment there even says the league must already be loaded or the !! throws. A quick tap while the request is still in flight is enough to crash. I'll replace both !! with an elvis return, so an early tap leaves the function and changes nothing. Returning early is better than skipping the item, because it leaves isFav, the stored JSON and the emitted events alone.

The view model also never overrides onCleared. I'll add it to null out apiResponseListener and cancel viewModelJob, which probably scopes the fetch coroutines. That way a late response can't reach a screen that has been torn down.

A test should toggle with leagueDetail unset and expect no exception and no change to favourites. It should also check that after onCleared the job is cancelled.